The captcha and registration code in the session manager uses misleading names. setVerifyCodeCallback also requests a captcha. loginWithPhone logs in with a captcha. Registration parameters are labelled key/code/extra while callers pass code, key and type. Names should match what the values are, without changing behaviour.

Today setVerifyCodeCallback stores the callback and then immediately asks RegisterManager for a code with "M". It is really a request, so I am renaming it requestVerifyCode. loginWithPhone takes a verify key and code, so loginWithVerifyCode fits better. The real mismatch is in registerWithDetails. Its parameters are named verifyKey, verifyCode and extra. SubmitClickListener passes emailCode, which is probably the code the user typed, then activity.email and activity.captchaCode. CaptchaListener fills those two fields with the key and type from the captcha response. I am reordering the names to verifyCode, verifyKey, verifyType and forwarding them to emailRegister in the same positions as before. Nothing reaches emailRegister differently. Only the labels become honest.

The rename has to follow through the whole chain. That covers the RegisterActivityNew fields and loadCaptcha, the LoginActivity field, CaptchaListener, the VerifyCodeCallback parameters and its doc, and RegisterCallbackImpl's s5/s6. The existing AccountRegisterTest should still pass once it reads pictureCode with the key field. That shows the key still flows from the callback into the activity.